The instance-removal path of InstanceManagerHandler (variant 0) is hard to read. It uses opaque local names like `l` and `longValue`, and a stray semicolon sits after `checkState()`. Tidy it so the intent is clear, with no change to behavior or error replies.

In variant 0 the handler casts the incoming message to a list and reads the first element as a Long. Inside a try it asserts the registry is non-null and calls `checkState()`, which ends in a stray semicolon. It then looks up the instance, calls `destroy()` if the instance is a WebViewPlatformView, and removes the entry from `strongInstances`. It replies with `PigeonCodecUtils.wrap(null)`, and any Throwable, including a null registry, goes to `ErrorWrapper.wrap`. The names `l` and `longValue` say what the values are typed as, not what they mean. I'll rename them to `args` and `identifier` and drop the semicolon, which matches the `args` naming I'm using in PigeonChannelHandler's onMessage.

This is purely cosmetic, so the lookup, destroy and remove order and the single reply must stay exactly as they are. The casts outside the try also stay put. Existing tests for removal should pass unchanged. At minimum I'd pin down three things: a platform view is destroyed and removed, a plain instance is only removed, and a null registry produces an error reply.